After signing in, the main screen shows only the app title. There is no work tab and no discovery tab. Users need a work tab (工作台) with two grids of shortcuts and a discovery tab (发现) with moments, 消防查验 online or offline, and news. Both should be filled from the menus already saved on the device.

Right now MainActivity.afterViews only sets the title, so addTab is never called and area B stays empty. The server menus are already kept in the "config" preferences under "jamenu" as JSON, so the tabs can be built from that without a network call. I parse it once with JsonUtils.getMapForJson, defaulting to "{}". Then I pass the "qybglist" and "cygjlist" entries to the work fragment as string arguments. Arguments survive fragment recreation, which is why I prefer them to a setter. DiscoveryFragment reads the preferences itself, because it needs "zixunlist" and also looks up "cygjlist" for the 消防查验 URL.

One edge case: when a key is missing, String.valueOf yields "null". The work fragment probably needs to handle that, and I still need to check it. I also add a DiscoveryFragment tab, which brings its online, offline and moment handlers. Tests should seed "jamenu" from the asset menus, launch MainActivity signed in, tap grid cells, and assert the AgentWebViewActivity title and url.